When fetching a leaf category's topics from the server fails, the row's spinner keeps spinning and the category list stays locked. The user can't retry that category or drill into another one until the app restarts. A failed fetch should stop the spinner and let the user tap again.

Tapping a leaf category sets categoryTopicDrillDownInProcess, shows activeCategoryRowProgress and calls getTopicsForCategory. The reply handler only handles success: it builds the page and calls showTabTopics(TP0004Node), which hides the spinner and probably clears the guard as the page flips. On a failed result nothing runs. The guard stays set, so later taps are ignored and the spinner never goes away.

I'll add an else branch to the reply handler. It clears categoryTopicDrillDownInProcess and hides activeCategoryRowProgress, null-checked because the row may not have one. I'm not showing an error dialog here, because I'm only restoring the state the tap changed. I also need to update the comment at the call site so it says either path hides the spinner. The test should stop the content server, tap the leaf, and wait for the spinner to go GONE. Then it restarts the server, taps again, and checks that the topics appear.